The view bindings and Butter Knife fragments reference view ids through `R.ViewIds`. These are not the ids the Android resource build produces, so the play-and-win poin binding and its sibling bindings do not resolve against the generated resource class. The project cannot build cleanly because of this. I want every id lookup in these bindings and fragments to use the standard generated id class. Each binding should then find its views exactly as before, and when a view is absent the reported id should still be the first one missing. Nothing else about how views are typed or checked should change.

Right now `bind` in the play-and-win poin binding walks a labelled `missingId` block. For each view it first assigns the view's id to the local `id`. It then calls `ViewBindings.findChildViewById(rootView, ...)` and breaks out of the block if the result is null. The order runs through `not_available_hint`, `play_and_win_month_recycler_view`, `point_retail`, `search_month` and the text fields, down to `total_poin_retail`. Every one of those ids is read from `R.ViewIds`, both in the assignment to `id` and in the lookup call.

The cause is the qualifier. Android's resource compiler emits view ids into the nested `R.id` class. Unless something in the project defines a `ViewIds` member on `R`, and I can't see why one would exist, these references won't compile. Whatever does compile would not be guaranteed to match the ids the inflated layout actually carries. The sibling bindings for shopkeeper anda, shopkeeper anda 2023 and potensi alokasi use the same qualifier. So do the `@BindView` annotations in `SumatraAttackRiwayatPemberianFragment`, which means this is a project-wide naming slip rather than a one-off.

I could add a `ViewIds` alias that mirrors `R.id`, but that adds a second source of truth that could drift from the generated class. It also fights the toolchain. Requalifying every reference to `R.id` is the direct fix. It keeps these files in the shape the view-binding generator and Butter Knife expect, and a future regeneration would produce the same thing. I'll grep the whole project for `R.ViewIds` so that no file is left behind, including the ones outside these bindings.

The change has to be purely mechanical. The `id = ...` assignment and the lookup for the same view must both point at the same `R.id` field. If they diverged, the missing-view message would name a different view than the one that failed. I'm leaving the field order alone, because the comments in several bindings say the first absent view in field order is the one reported. I'm leaving the declared types alone too. `not_available_hint` is a `CustomTextView` here but a `LinearLayout` in the product page. `play_and_win_month_recycler_view` is an `XRecyclerView`. `search_month` must be a `CustomEditText`, and a view of another class fails at that assignment. `progress_bar` is a `RelativeLayout` in potensi alokasi but a `ProgressBar` in the information page. `rv_shopkeeper_anda` is an `XRecyclerView` in the 2023 binding but a plain `RecyclerView` in the other. All of these stay exactly as declared.

I should also check that every referenced id actually exists in some layout under the same name. Unusual ones like `searchView` and `linearlayout` need a look. If any is missing from the resources, the switch to `R.id` will surface it as a compile error rather than silently passing. I'll also confirm that nothing outside these files, such as adapters or activities, still uses the old qualifier.

For tests, inflating each affected layout and calling `bind` should return a binding with every field non-null and of the declared type. A second case should inflate a layout variant with one view removed, for example `point_retail`. The exception should then carry the resource name of that id, which shows the recorded `id` still matches the lookup. For the Butter Knife fragment, a test should create the fragment and assert that its annotated fields are bound. A plain compile of the module is the first gate, since that is where the current problem shows itself.